In the star room live activity list, rows that are recycled keep content from whichever item was bound to them before. If an item has no start time, it still shows the old time text and the old upcoming/live status label. If it has no posters, it still shows the old image. Each row should show only its own data. Missing time, status or poster should appear empty, not carry over stale content.

The adapter's convert method handles view holders that the list reuses. When the item has a start time, the code sets star_item_news_time_tv and fills star_comp_roomlive_status_stv with either "即将播出" or "正在播出". When there is no start time, nothing happens, so whatever the recycled view last showed stays on screen. The poster works the same way. StarImageLoadUtil.loadImg runs only when getPoster_resources() is non-null and non-empty. Otherwise RoundImageView star_item_news_right_iv keeps the previous bitmap, and the comment even says the image is "left untouched". The real cause is that the writes are one-sided. Every view the binder writes to in one branch must be reset in the other.

I add else branches. With no start time I clear the time text to an empty string and make the status view INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Because the status can now be hidden, I also set it VISIBLE at the start of the start-time branch, or a hidden state would carry over to a later item that does have a time. With no posters I call setImageDrawable(null). The image loader might also have an in-flight request for this view that could land afterward; whether loadImg or its underlying library cancels on rebind is worth a look. A test should bind an item with time and poster, then rebind the same holder with an item lacking both. It should assert empty text, an invisible status and a null drawable, and that visibility comes back after binding a timed item again.